The XID settings screen cannot receive its dependencies, because the app's Dagger setup has no injector for that activity. Opening it therefore fails or leaves fields uninjected. The screen needs to get injection the same way other screens do, so it can be launched and used.

TortevoBindingModule is the Dagger interface where each screen-level activity gets an Android injector, through an abstract function annotated with ScreenScope and ContributesAndroidInjector. TrialPassActivity is one example, bound there with its own TrialPassModule. XidSettingsActivity has no binding, so when it probably calls AndroidInjection.inject at startup, Dagger has no factory for it and throws. The fix is to add bindXidSettingsActivity in the same style and import the class from the xid_settings package.

Unlike TrialPassActivity, I'm leaving the modules argument empty. That assumes the activity only needs bindings that already exist in the parent graph. I still need to check its injected fields. If any of them needs a screen-specific provider, it will need a dedicated module, and the build's graph validation will flag that. I'm putting ScreenScope on it to match its sibling screens. A test should launch XidSettingsActivity and confirm that injection succeeds and its fields are non-null.